The league standings sticky header's dropdown is wired against parameter names the dropdown component does not accept, so the standings screen cannot build. Update it to match the component's current parameters while keeping the behaviour: show the selected item, and picking an entry selects that league item.

StickyHeaderContent passes selectedText, label and onClick to the dropdown composable. onClick gets back the chosen label string, and the code turns that into a model by calling first on uiState.dropDownItems to find the item with a matching label. The dropdown now takes defaultSelected, hintText and onSelected, and onSelected reports an index, not a label. So I rename the arguments and index into uiState.dropDownItems directly. The list is still built by mapping dropDownItems to their labels, so indices line up one to one. This is also more correct than the label lookup, which picks the wrong item when two labels are equal and throws when none matches.

The cost is that a stale index could point past the end of the list if dropDownItems changes while the menu is open. That is probably unlikely, but worth a look. Other parts of the standings screen are being aligned with their components in the same pass, for example standingLazyColumnContent, SponsorItem and NewJoineeItem. A test should check that choosing the nth entry sends SelectDropDownItem with dropDownItems[n], including when labels repeat.